Several private methods and fields across the file-browsing screens have misspelled names: "insterApp" for the APK installer, "removeSelectModle" for the post-delete cleanup, and similar typos such as "Socker" and "Prmissions" elsewhere. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, `removeSelectModle` runs after a delete completes. Failed paths are first marked unselected. Then, for each selected path, the method drops the first matching file from its group, updates the group's count, and removes any group left empty. `insterApp` is called from the item-click branch for the APK drawable and handles the install-permission dialog on O and later. Both are private, so renaming them to `removeSelectMode` and `installApp` only touches this file's call sites: the onPostExecute path after deletion and the APK branch in the click handler. Their bodies stay as they are.

The same typos appear in sibling screens (the recent-file fragment, the app and gallery lists, the WeiXin/QQ list, music, receive-app), so I fix them together to keep the names consistent. That includes a comment that mentions `insterApp` by name. Public members such as the socket-service methods and `hdWriteOrReadPrmissions` are different: every external caller has to be updated too, or the build breaks. A project-wide search for the old spellings should come back empty. No new test is needed. Compiling, plus a quick check that deleting files and tapping an APK still behave the same, covers it.